The registration screens need to run a request with a start step, the request itself, an error step and a final step. Today the shared view model offers no launch shape that fits this. Failures should reach the screen as its presentation-layer error model, and cancellation must not be treated as an error.

BaseViewModel already has launchRequest overloads. One reports failures through pastHook as an ErrorState and takes onComplete. Another is an extension taking onFinish. Neither matches what the registration screens call: onStart, request, an onError that receives an ErrorUI, and onFinally, all suspending and with no result type. I am adding a non-generic overload on viewModelScope that runs onStart and then request inside a try. It rethrows CancellationException so coroutine cancellation still propagates. Any other Exception is wrapped as ErrorUI(e) and passed to onError, and onFinally runs in finally either way. A Throwable that is not an Exception, such as an Error, bypasses onError but still triggers onFinally.

I chose a thin overload over adapting the ErrorState path because those screens want the ErrorUI model from core.presentation.model, which carries only the throwable. The registration view models probably still need a look to confirm their calls resolve to this overload and not the generic ones. Tests should pin down four things: the order of onStart, request and onFinally; that a failure in onStart also reaches onError; that onError receives the thrown exception; and that on cancellation onError is skipped but onFinally still runs.